When the launcher checks installed mods, it only looks at whether each file exists and has the expected size. A mod file that is corrupted or replaced but keeps the same length is never repaired. As a result, players can launch with a broken modpack. An update or integrity check should re-download any mod whose content does not match the manifest, even when its size matches.

In IntegrityChecker, needDownload is currently true only when the mod file is missing or when Files.size(modPath) differs from mod.getSize(). A file of the right length but with different bytes slips through. The manifest already carries a SHA-256 for each mod, so I'll also compare computeSha256(modPath) against mod.getSha256() with Objects.equals. That way a null hash fails the comparison rather than throwing, and the file is re-downloaded. Hashing comes after the existence and size checks, so missing or wrongly sized files never get hashed. I need to make sure computeSha256 and the Objects import are available in that class. Separately, the temporary modpackManifest file should be removed in a finally block so it does not linger whether parsing succeeds or fails.

For the test, I'm extending the manifest-version update case in PlayTest. After the first install, I overwrite MOD with zeros of the same length, bump the version to 1.0.1, and expect UPDATE. Then I assert with assertArrayEquals that MOD's bytes match the original again. That pins down the hash-based repair specifically, because the size check alone would pass.